In ItemFragment's view setup, the local variable for the activity's menu button is named `lBtnMenu`. That "l" prefix matches none of the other names there, which are either `m`-prefixed fields or plain locals. Rename it so the code reads consistently. Behaviour must not change: the menu button stays hidden.

When the fragment builds its view, it looks up `mBtnBack` and `mBtnTrash` on the activity and stores them in fields. It also looks up the activity's `btnMenu` ImageButton into a local called `lBtnMenu`, only to set it to `View.GONE`. The "l" prefix appears to mark a local variable. It is the only name in this block that does that, and it sits right next to the `m`-prefixed fields, so it reads like a typo. The fix is to rename it to `btnMenu`.

I keep it a local and don't turn it into a field. Nothing in this block uses it after hiding it, and making it a field would change the class's state for no reason. The lookup, cast and `setVisibility(View.GONE)` call all stay exactly as they are, and nothing else references the old name, so no other code needs to change. No new test is needed. At most, an existing check that the menu button is hidden while this fragment is shown should still pass.